The live-sports classification code leans on placeholder helper types from an unclear "unnamed" package for enum entries, lists, pairs, regexes and string helpers. It should use the real Kotlin standard library types, so it builds against actual dependencies and is typed properly.

SportKind currently keeps a static $ENTRIES built by EnumEntryFactory.entriesOf(values()). getEntries returns it as a raw EnumEntryList. Both come from the unnamed package, and where that package comes from is unclear. SportDetect depends on the same package in the same way: PatternMatcher for its regexes, ValuePair for the kind-to-keyword groups, ListFactory.listOf, and others. The fix is to point everything at the Kotlin stdlib equivalents. For SportKind that means EnumEntriesKt.enumEntries(values()), with getEntries typed as EnumEntries<SportKind>. The generic parameter makes the signature more precise than the raw type it replaces.

I could write a local wrapper, but the stdlib classes are the natural match, and callers probably already work with Kotlin collections. Callers of getEntries may need a look if they relied on the raw type. A test should check that getEntries lists every constant in declaration order.